The country dialing binding types its phoneValidation layout variable as a project-specific BooleanAction. Related bindings are moving their callback variables to Kotlin's Function1, so this one stands apart. It should use the same callback type, so the binding can be fed the same callbacks as its neighbours.

CountryDialingBinding is an abstract binding that holds two layout variables, country and phoneValidation. The class comment describes phoneValidation as a layout variable, and it is currently declared as app.hallow.android.util.BooleanAction. Other bindings are switching their click and action variables to kotlin.jvm.functions.Function1, for example the join, share and leave handlers in the community challenge binding. Keeping BooleanAction here would leave this binding needing its own callback type when its neighbours share one.

I plan to change the import and the field type to Function1, left raw, to match how the other bindings declare it. Any generated subclass that implements this binding's setter, setVariable cast or executeBindings locals still refers to BooleanAction and probably has to change too. The same goes for callers that pass a BooleanAction. A check should confirm that setting a Function1 through the phoneValidation variable compiles and is stored in the field.